The discount helpers are called in two styles. Some adapters and view holders call takeTwoDecimals and getPercentageDiscount as standalone functions, while others call them as extensions on Double. Callers should use the extension style throughout, so the price and discount code reads the same everywhere and the helpers have a single calling convention.

In SimpleProductGridAdapter, the promotion branch passes the normal and discounted price values, each defaulting to 0.0, into takeTwoDecimals as a plain argument. It then calls getPercentageDiscount with the normal price and the rounded difference. Other call sites, such as OffersDayProductsAdapter and the carousel view holders, already round with the extension form, but they still call getPercentageDiscount as a free function. That mix is the inconsistency. I am switching to the Double extensions rather than the free functions because the extension form is already the more common style for takeTwoDecimals in these files.

The values and their order do not change. The full price is now the receiver, and the rounded saving is still the argument. A missing discounted price still falls back to 0.0, so the saving equals the full price. Other callers, and any remaining top-level definitions, probably need a look too. A test should check that the extension calls return the same percentage as before, for example 25 for a price of 200.0 discounted to 150.0, if the helper returns a plain percentage.